The example privileges endpoint recomputes the user's privileges on every request. Repeated lookups for the same user, type and language should be answered from the project's Redis-backed cache, with expiry controlled by the existing spring.cache settings, so that the caching support is exercised end to end.

Today `privileges` calls `JudgeUserPrivilegesUtil.getUserPrivileges(userId, type, null)` on every request and wraps the result in a map with the request locale. With caching now enabled through a Redis `CacheManager` configured from `spring.cache.*`, I can put `@Cacheable("privileges")` on the controller method. The lookup itself is a static call, and Spring's proxy-based caching cannot intercept static methods. So the annotation belongs on a bean method, and the controller method is the obvious choice.

The default key is built from all parameters: locale, userId and type. Each language and user therefore gets its own entry, which is correct because the locale is part of the response. Null results are not cached when `cache-null-values` is off. Freshness depends on the configured time-to-live, so a privilege change is probably not visible until the entry expires. The cached map and the privileges value must serialize through the default Redis serializer, and the privileges type probably still needs a look for that. A test should call the endpoint twice with the same arguments and check that the lookup runs once. It should also check that a different userId or locale produces a separate entry.